On the how-to list screen, the list's status updates appear to be handled several times after the user leaves and returns to the screen, and pull-to-refresh stays disabled after leaving delete or reorder mode. Each status update should be handled once, only while the view exists, and swipe-to-refresh should work again whenever the list returns to normal (non-edit) mode, whether by saving or by cancelling.

Right now `onResume` calls `observe(this, howToListViewModel.howToListStatus)` on every resume, bound to the fragment's own lifecycle rather than the view's. Every pause/resume cycle adds another observer, and none are removed until the fragment is destroyed. So a single status emission runs `disableSwipeToRefresh`, `hideLoading` and the empty-screen/list updates several times. Those observers can also outlive a destroyed view and touch a stale binding. I bind the observer to `viewLifecycleOwner` and guard it with a boolean, `isStatusObserved`, that I reset in `onViewCreated`. That way each view instance registers exactly once, and a recreated view after returning from the back stack registers again. I could instead move the observe call into `onViewCreated`, which is the idiomatic place. I'm keeping it in `onResume` with a guard so the registration timing stays as it is now, and so the emission that arrives on first observe still fires when the screen becomes visible.

Separately, leaving edit mode restores the chooser and hides the save button, but nothing turns swipe-to-refresh back on. I set `binding.swipeToRefresh.isEnabled = true` in both exit paths: the mode-change branch that goes back to `EditMode.NONE`, and the cancel/back routine that also shows the back button. A test should check that one emission runs the handler once after several resumes, that it runs again after the view is recreated, and that swipe-to-refresh is enabled after saving or cancelling delete and reorder modes.